The clips recording toolbar shows bare icons, all tinted white, with no words. The placeholder art loses its own colours, and users have to guess what each control does. The camera and switch-camera controls also appear under the wrong state flags. The pause/resume control keeps the pause icon even when its label says resume. The close button at the top of the recording screen is built separately, in a different style, with a hard-coded English "Close" description. Each control should show its art in the art's own colours with its localized word beneath, appear under the right state, and look the same as the close button.

Right now each toolbar entry goes through the private toolButton. It wraps an IconButton around a 28dp Icon tinted Color.White, and the string resource serves only as the content description. Nothing visible names the control, and the white tint flattens the placeholder drawables. The recording activity separately puts an IconButton around zm_ic_close, with the literal "Close" as its description. So the screen's one other control neither looks nor reads like the toolbar.

I want one shape for a control: a Column with the icon on top, drawn with Color.Unspecified so the art keeps its colours, and the label as white 11sp Text below it. The Column itself is clickable with Role.Button and given a little padding. I'm not keeping IconButton and adding a caption under it, because that would split the tap target from the word. Making the whole column clickable means the icon and the text form one button. Since clickable merges its children's semantics, the Text probably already supplies the accessible name. So I set the icon's contentDescription to null to avoid a doubled announcement. toolButton becomes public and takes a Modifier, which lets the activity reuse it for close with R.string.zm_btn_close and its existing start/top padding. That also replaces the hard-coded English string with a resource. Once that's done, the activity no longer uses its Icon, IconButton, painterResource and size imports.

The visibility conditions need fixing too. The camera (video on/off) button is currently gated by isChangeCameraVisible, and the switch button only by isCameraSwitchable. I'm gating the camera button on isSwitchCameraVisible instead. The switch button will require both isChangeCameraVisible and isCameraSwitchable, so a switchable camera alone no longer surfaces it when that control is meant to be hidden. The ControlsUiState field names are confusing, so I'll check what the view model actually sets for each before relying on this mapping.

For pause/resume, the label already flips on isRecording, but the drawable never does. I'll branch on isRecording and pair zm_clips_icon_resume with the resume string, and zm_clips_icon_pause with the pause string. I'm not touching which string goes with which state, only making the icon follow it. I still need to confirm that zm_clips_icon_resume exists in the resources.

Several edge cases follow. IconButton gave a minimum touch target, and a Column with 4dp padding around a 24dp icon and one line of small text may end up smaller. That is worth checking on a device, and possibly setting a minimum size later. Longer translated labels could widen a control, which can crowd a SpaceEvenly row when all five controls are visible. Tinting with Unspecified means a drawable that was designed white will stay white, which is fine on the dark background this screen uses.

Tests that look controls up by content description will stop finding them, because the icon no longer carries one. They should match by text combined with hasClickAction instead. Tests should confirm the close button is found by its label and still calls onClickClose. The camera button should show only when isSwitchCameraVisible is set, and the switch button only when both flags are true. The pause/resume control should show the resume label while recording and the pause label otherwise. Each labelled control should expose exactly one clickable node, not a separate node for the icon.